In the SP236 calibration screen, a few local variable names don't say what they hold. The status intent is called dsIntent, and the value read from DEVICE_NAME is stored in modelID. Rename them to match their contents so the code is easier to read and maintain, with no change in behaviour.

Sp236CalibrationFragment builds a broadcast in broadcastStatus using a local named dsIntent. The name is unclear, and the object is simply the com.galtatec.intent.STATUS intent carrying the status message. In onResume, the value fetched from deviceProperties under the "DEVICE_NAME" key is stored as modelID. Anyone reading it would expect a model identifier rather than a device name. If it is null, the fragment navigates up with NavUtils.navigateUpFromSameTask. Otherwise refreshLabels runs. I'll rename the locals to statusIntent and deviceName, the same naming cleanup I'm doing in ScaleConverter and Sp236ConfigFragment.

The intent action, the extra key, the null check and both branches stay exactly as they are. Nothing outside these two methods uses these locals, so no other code has to change. A test would only need to confirm that behaviour is unchanged. The status broadcast should still carry its STATUS extra, and a missing DEVICE_NAME should still lead to navigating up.